Several activities, starting with the language screen, switch to edge-to-edge display through an unclear `o_2.a(this)` call. This should become the standard AndroidX edge-to-edge call, so the startup code is readable and maintainable, while the screen keeps drawing behind the system bars as before.

In LanguageActivity's onCreate, after super.onCreate, the code calls `o_2.a(this)`, imported from androidx.activity. It then sets the content view and attaches an insets listener to the view with id `main`. The name `o_2` is unclear, but its position before setContentView and next to the insets handling suggests it turns on edge-to-edge drawing. I will replace it with the `enableEdgeToEdge()` extension from androidx.activity and change the import to match. The call stays in the same place, so the insets listener works as before.

The same odd call appears in FeatureActivity, MainActivity and NewDashBoardActivity, so I will change all of them together rather than add a local wrapper. Those files also have other unclear calls (the Glide chain and an `S_2(3)` contract) that need the same cleanup. I will build the project to confirm `enableEdgeToEdge` resolves on BaseActivity. A check should confirm that the `main` view still receives system-bar padding.